The playback-position reset action in PlayerResetAction2 copies videoPlayerFragment into a local alias named fragment and reads every field through it. The alias adds nothing and makes the handler harder to read. It should read the constructor property directly, with behavior left exactly as it is.

Today invoke does several things in order. It sets videoPlayerFragment into a local val fragment, calls updatePlaybackState(true) on the fragment's videoPlayerViewModel and clears mainViewModel.isPreparing. If mutableMuteState is true, it also sets it to false, turns controller auto-show back on for exoPlayerView and shows the controller. The fragment local is only a second name for an immutable private val, so it can go. I'll reference videoPlayerFragment at each use and keep the named locals mainViewModel, videoPlayerViewModel and videoPlayerView, because they shorten the lines. Inlining every chain would just repeat the property paths.

Behavior must not change. The order of updatePlaybackState, the isPreparing write and the mute check stays the same, and so does the mute-only branch. A test should check both cases. When the player is muted, the action unmutes it, enables auto-show and shows the controller. When it is not muted, it leaves the controls alone. In both cases playback state is set and isPreparing is false. Similar single-use aliases in the search tab, cache add and album refresh actions get the same cleanup.